The employee list query still reads the saved merchant id (key_agentid) and platform number (key_platformno) through the older `PrefsUtils.getString2` accessor. Other requests should use the standard accessor, so every request reads stored login values the same way and sends what the app saved.

The employee list request builds its parameter map with service "cc_employee_list_query". It fills merchantId from key_agentid and core_merchant_no from key_platformno, both via `PrefsUtils.getString2`, and sends the other fields as empty strings or page values. The same pattern appears in several presenters across the employee, role, store and merchant screens. I plan to switch all of them together, so that no request keeps reading through the older path while its siblings use the plain getter. Replacing only this one would leave the app half migrated.

The main risk is that `getString2` and `getString` probably differ in where they read from or what they return for a missing key, for example null versus an empty string. I still need to check that before relying on the swap. The map here is a `HashMap` of strings, so a null would be stored and passed on to the request layer rather than rejected. Once no caller uses `getString2`, it may be removable. A test should pin down that merchantId and core_merchant_no equal the values saved under those keys, and what is sent when a key was never saved.